TrackGroupArray2 keeps its track groups in a project-local list type (ArrayBackedList built through ListFactory) and reports errors through LogUtil, while the rest of the media code works with ExoPlayer's TrackGroup, Guava's immutable collections and ExoPlayer's logging. This makes the class awkward to pass to that code. It should expose a standard immutable list of ExoPlayer TrackGroups and log the same way the rest of the player does.

Right now the constructor copies the varargs array into an ArrayBackedList through ListFactory.copyOf. The duplicate scan reads the list's public size field and calls get. When two groups are equal it logs an IllegalArgumentException through LogUtil.logError under the "TrackGroupArray" tag. Callers that expect ExoPlayer's types probably have to convert or wrap this field. So I'll make trackGroups an ImmutableList<TrackGroup> built with ImmutableList.copyOf, and switch the log call to ExoPlayer's Log.e. I'm not adding an adapter around the custom list, because that would keep two parallel list abstractions alive.

The duplicate check has the same logic either way. It runs a nested loop over pairs i < j, uses size() in place of the field, and logs without throwing. Note that ImmutableList.copyOf rejects null elements, which the old copy may have allowed, so null groups now fail fast. Other code that reads trackGroups.size as a field or depends on ArrayBackedList still needs a look and an update. A test should check that length and the list contents match the input, and that duplicate groups still build the array.